The view-binding classes for the time picker dialog, the calendar dialog, the switch row, the settings rows and others find every view through a helper with an unclear name, called as b_2.m(id, root). Nobody reading these constructors can tell what that call does, whether it searches only under the given root, or whether it can return null. Route all of these lookups through a helper whose name says what it does. Behaviour must not change: the same views are found in the same order, and a missing view fails with the same message.

In the TimePickerDialogBinding constructor, each view is fetched by passing a numeric ID and the root view to b_2.m. The result is cast to the expected type (RelativeLayout, TimePicker, AppCompatTextView or TextView) and checked for null. On null, it throws a NullPointerException with the text "Missing required view with ID: " followed by root.getResources().getResourceName(id). The eight row layouts come first, then the time picker, then the text views. The first missing one stops the constructor. The other binding classes follow the same pattern, and some of them only check that a view is present without keeping a reference.

The code works. The problem is how it reads. The comments already have to explain that the lookup is scoped to the root, so a shared ID such as 2131296982 resolves to okText here and to titleText in the switch row. The call itself doesn't say any of that, and the name b_2.m gives no hint of what it returns. Every binding depends on that one helper, so an unclear name there makes every constructor harder to check.

I plan to call a helper in a utility package with a name that describes the operation: ViewLookup.findChildViewById(id, root). It keeps the same argument order and the same contract: return the matching view under root, or null. Every call site changes only the method it calls. The cast, the null check, the exception text and the lookup order stay the same. I considered replacing the call with root.findViewById(id) at each site. I decided against it for now. I still need to confirm that b_2.m behaves exactly like findViewById, including how it treats the root itself and whether it searches nested children. If I spread an assumption across dozens of call sites and it turns out slightly wrong, the fix is much harder. With one named helper, the semantics stay in one place and I can decide later how it is implemented. Renaming b_2 where it sits would also help, but it would leave a descriptively named utility inside a package whose name means nothing.

The edge cases are about not changing behaviour by accident. A view of the wrong type under an ID must still throw ClassCastException from the cast, not the missing-view message, as the comments note. The lookup must stay limited to root, so bindings whose layouts reuse an ID still get their own view. The error text must still use getResourceName, not the raw number. Because each site swaps exactly one call, all of this carries over, as long as the new helper delegates to the same logic.

Beyond this file, CalendarDialogBinding, SwitchRowBinding, SettingsRowsBinding and the other bindings need the same import and call changes. I also need to search for any remaining uses of b_2.m. Once nothing calls it, I can decide whether the old helper goes away or stays as a thin forwarder.

A test should inflate each layout and check that every field of the binding is non-null. It should also build a root with one required view missing, the first row layout for example, and assert that the NullPointerException message ends with that ID's resource name. That shows the lookups still stop at the first missing view. A second case should put a view of the wrong type under the time picker's ID and expect ClassCastException. A third should bind two layouts that both use 2131296982 and check that each binding gets the view from its own root.